The success check on server responses is written as a bare literal 0, repeated across fragments and view models, for example when a token card is created or changed. The success code should have one named definition that every check uses. That makes the intent readable and lets the value change in a single place.

In this fragment, the TokenCardCreateResponse and TokenCardChangeResponse branches each compare data.error.code against a literal 0. Any nonzero code hides the loader and shows the server's message in an error dialog. The same magic number appears in MainViewModel, WalletViewModel, Wallet3dsFragment, MainFragment and the Masterpass fragments, in the forms "!= 0", "== 0" and a "0 ->" when branch. The utils package already has named codes such as CODE_MASTERPASS_ERROR and CODE_SESSION_TIMEOUT, so the natural fix is a CODE_SUCCESS constant beside them with the value 0. I considered an isSuccess extension on the error model, but it would not fit the when branches that dispatch on the raw code alongside other named codes. It would also be a larger shift than a constant.

Behaviour must stay exactly the same. The constant has to equal 0, and it has to be an Int so it still works as a when branch label and in comparisons with getInt. Each use needs an import from com.briveto.qrpay.utils. Tests should pin down that a zero code is still treated as success and a nonzero code still shows the error dialog.